CSGroupImpl's hashCode disagrees with its equals. Two group objects that equals treats as the same name, differing only by a domain prefix or by letter case, get different hash codes. That breaks them in hash-based collections such as HashSet and HashMap. Equal groups should always hash alike.

Right now hashCode returns getName().hashCode(), so it hashes the raw name with the domain prefix and case intact. The change's own comment says equals treats names as equal without the domain prefix and without regard to case. The file imports java.text.Collator, so equals probably does a collator-based comparison, but I still need to look at it to be sure. Because of this mismatch, "DOMAIN\Group" and "group" can be equal but land in different buckets, which breaks the hashCode contract.

The fix is to normalise the name the way equals does. I take everything after the first backslash, since indexOf('\\') + 1 gives 0 when there is no backslash. Then I lowercase with Locale.ROOT so the default locale can't change the result. Using a Collator key would also work but costs more. Lowercasing may treat a few characters differently from the collator. That is fine as long as no pair that equals accepts ends up with different hashes, which I should check against the collator strength. A null name still throws NullPointerException, as the existing comment notes. A test should check that names differing only in case or prefix give equal hash codes.